The application class no longer builds against the current SDK and push-subscription APIs. The SDK singleton and the subscriptions component are exposed differently now, so startup code has to use the new access forms. Startup behaviour, including the Firebase fallback, must stay unchanged.

At startup, TCSApplication reads TCSSDK.instance, and initFirebase calls pushSubscriptionsComponentProvider.getSubscriptionsComponent(). Both calls now fail to resolve. The SDK singleton is reached through a getInstance() function, and the provider exposes subscriptionsComponent as a Kotlin property, so the Kotlin getter-call form no longer applies. Each call site appears twice, once in the try block and once in the retry after FirebaseInitializer.setup(this). All four have to change together, or the fallback path breaks while the first path builds.

I am switching only the access forms and leaving the control flow alone. The init catch still handles only IllegalStateException. initFirebase still catches any Exception, and its retry stays unguarded. The same singleton rename also touches BaseActivity's dashboard listener lookup, and the shake activity has its own library and member-card API changes. Those go in alongside this. A test should cover startup with and without Firebase already configured, and check that init and clearSubscriptions each run once on the successful path.